The preferences helper exposes its integer and long readers as getInt2 and getLong2, while its sibling readers and writers use plain names like getString, getBoolean and putInt. The odd "2" suffix is confusing at every call site. Callers should read stored ints and longs as PrefsStorage.getInt and getLong.

In PrefsStorage, getInt2 takes a context, a file name, a key and a default, and returns the stored int or that default. getLong2 returns the stored long or 0 when the key is absent. Every other accessor in the helper has a plain name. The suffix carries no meaning that I can tell, and it makes readers wonder whether a "getInt" with different behaviour exists. In BallButton the four power-up checks for slow, bonus points, splitter and down each call getInt2 on the "fall_down" file with a default of 0. Each treats a count above 0 as active.

I'll rename the methods rather than add aliases. Keeping both names would just carry the confusion forward. The behaviour stays identical, so this is purely mechanical. Every caller has to move in the same step or the build breaks: BallButton, CoinManager, GameOverView, AssetLoaderScreen, ScoreFragment, HighScoreScreen, GameWorld, and the MenusTest, ShopTest and UtilsTest tests. The comment in getString that mentions getLong2 also needs updating. The existing UtilsTest round-trip already covers the int default (51 when absent) and keeps the check that each file holds its own values. It should keep passing under the new names.